Several accessors in the controller configuration request, end user monitoring registry and transaction discovery tracker have no callers. They make these classes look mutable or queryable in ways nothing relies on. That widens the public surface and invites misuse. The dead methods should go without changing behaviour.

In ConfigRequest, entityConfigurations, jmxMetricRules and disabledJmxMetricRules each have an overriding getter from ConfigurationRequest and a public setter. The setters only assign the field. As far as I can tell, the fields are filled when the controller's answer is read, so the setters look like leftovers. A similar cleanup applies to setUrlFilters in EumConfigRegistry, which copies the list (null becomes empty) rather than only assigning it, and to the queries isDeclared and isDefaultNamed in DiscoveryTracker.

I want to delete the setters rather than deprecate them, because keeping them leaves the fields writable from outside for no reason. The getters stay, since they implement the interface. Before removing anything, I still need to search the whole project, including tests and any reflection- or bean-based population, for uses of these setters. If something does rely on them, that code has to change too. No new test is needed. Existing tests should still compile and pass, which confirms nothing depended on the removed methods.